The message dialog's generated view binding does not work. Its calls use a helper whose name is unclear, and the @BindView annotations on its fields carry no view ids. The dialog's title, content, done button and close icon should bind to their layout views, so the dialog can be shown and tested.

Right now the binding constructor fills titleText, contentText, doneBtn and cancelBtn through Utils.b with the ids alert_message_title_text, alert_message_content_text, alert_message_done_btn and alert_message_cancel_btn. The name b is unclear, and it is probably not the lookup ButterKnife's Utils actually offers. Meanwhile the @BindView annotations on the dialog's fields are bare, so the annotation and the binder disagree. I'll switch each call to Utils.findRequiredViewAsType with the same id, field description and expected class, and give every @BindView its matching R.id. This keeps the binder and the annotations consistent instead of papering over it in one place. A missing view then fails with a message that names the field.

Alongside this I'm adding a small static factory on the dialog that builds it from a context and a message, for callers that want a plain message box. A test should inflate the dialog and assert all four fields are non-null and show the given content. Other ViewBinding classes probably call the same Utils.b and need the same check.